In the option list, a row whose item asks for bold text stays bold when the list scrolls and reuses that row for an item that does not ask for bold. Rows with no background picture configured also still go through the background-picture path. Rows should always reflect their own item: bold only when the item's bold flag is "1", and background-picture handling only when a picture name is actually set (neither null nor empty).

The background-picture check is written as "not null OR not empty". For a null value, the second half evaluates !"".equals(null), which is true, so the condition holds for every value. Null and empty names both go on to getCachedDrawable. The intent is plainly "not null AND not empty", and switching the operator gives exactly that. What the adapter does for a row without a picture still needs a look, so I know what those rows now show instead. For text1 and text2, the code only ever calls setFakeBoldText(true) when the flag equals "1" and never clears it. Because holders are reused, the paint keeps the flag from whichever item last used the row.

Rather than adding an else branch that sets false, I pass the comparison "1".equals(...) straight into setFakeBoldText. That sets the flag on every bind, and it keeps null, "0" or any other value as not bold, since the equals call is on the literal. The size and colour calls already run unconditionally, so bold now follows the same pattern. A test should bind a bold item, then rebind the same view to a non-bold item, and assert that the paint is no longer fake bold, for both text views. A second test should give items a null and an empty background name and check that no drawable lookup happens for them.